The result handler in the profile-editing screen tells the album pick, camera capture and crop results apart by bare numbers 1, 2 and 3. A reader cannot tell which flow each branch handles, and the codes can drift from the launch sites. Each check should name its purpose, with no change in behavior.

In onActivityResult there are three branches. One checks requestCode == 2 with RESULT_OK and reads the picked image path through a MediaStore query. One checks requestCode == 1 with RESULT_OK and builds mAvatarFile from mPhotoPath. One checks requestCode == 3 and takes the "data" bitmap from the extras. The comments above each branch are the only clue to what the numbers mean. If a launch site ever uses a different literal, the result falls through silently.

I want to compare against the named request codes RESULT_FROM_ALBUM, RESULT_FROM_CAMERA and PHOTO_CUT, so the branches and the startActivityForResult calls share one definition. I still need to confirm that those constants are declared in this class with the values 2, 1 and 3, and that the launch sites use them. Otherwise the mapping changes and a result goes to the wrong branch. Branch logic and result-code checks stay exactly as they are. A test should launch each flow and check that its result reaches the same branch as before: the album path query, the camera file, and the crop bitmap.